PrivacyPolicyActivity no longer builds against the shared base activity. The base now expects the layout, view model class and local database view model class as overridable getter methods, not properties. The screen should compile again and behave exactly as it does today.

Right now the activity overrides `layoutRes`, `viewModelClass` and `localDbViewModelClass` as Kotlin properties with getters. `getTitleStr()` is already an overridden function. The base contract probably now declares all of these as abstract methods: `getLayoutRes()`, `getViewModelClass()` and `getLocalDbViewModelClass()`. Kotlin will not let a property override a function, so those property overrides no longer match anything in the base and the class fails to compile.

I'll turn each one into an expression-bodied function override that returns the same value as before: `R.layout.activity_privacy_policy`, `PrivacyPolicyActivityViewModel::class.java`, and null for the local DB view model class. The nullable return type stays, because this screen has no local DB view model. I could change the base back to properties, but other activities are moving to the method form too. These include PaymentTransferActivity, ManufactureActivity, HomeActivityRevision2 and PersonBalanceHistoryActivity. It is more consistent to follow the method form everywhere. Any other subclass of the base still needs a look. A build check should confirm that the page still loads `privacy_policy_url`, shows the privacy policy title, and that a null local DB view model class is still handled by the base.